Calls to our small generic helpers still wrap every result in an explicit cast. This happens with WSUtils.defaultIfNull, WSXMLLoader.unmarshal, and the BL lookups findFirstTO and findByCode. In the payment-pairing helper and across several other modules these casts are only noise. They make lines longer and hide the real types, and a wrong cast would show up only at run time, not at compile time. I want these redundant casts gone, so the compiler checks the types directly. No behaviour should change.

Today the payment-pairing helper writes things like (BigDecimal) WSUtils.defaultIfNull(p.getCastkaUhrada(), sumUhrCelkem) and (Rada) defaultIfNull(getRadaPrijem(), getRadaVydej()). It also casts the result of WSXMLLoader.unmarshal(preplatekXml, Preplatek.class) to Preplatek. In every case both arguments already have the target type, or the class literal already names it. So the cast adds nothing except a run-time check that can never fail. Dropping it compiles only if these helpers give back the argument's type rather than Object. I'm relying on them being generic now, and that is worth checking before I touch the call sites.

They matter because a cast also silences the compiler. If, say, par.getCastka() ever drifted away from BigDecimal, the cast would turn a compile error into a ClassCastException. Without the cast, type inference forces both arguments into a common type. Any mismatch then surfaces at once. For example, if zbytekVazba were typed as a plain Number, the call to .abs() on the defaultIfNull result would stop compiling. That is exactly the kind of signal I want.

I considered replacing defaultIfNull with Objects.requireNonNullElse while I'm at it. That method throws when both the value and the fallback are null, though. Several callers can pass a null fallback: d.getDatVyst() in the VAT validation, the controller's reportBL in the mail code, and getRadaVydej() when setting zbytekRada. So switching would change behaviour. Keeping WSUtils and only removing the casts is the minimal, behaviour-preserving step.

The same cleanup has to go through the other modules that use these helpers. In the Peppol importer the casts sit on findByCode and findFirstTO results for Mena, SmerKod, Stat and Adresar. They also appear in MathBL.round5, the cash-payment helper, the bulk pairing controller, OdberatelBLImpl, the import context, the reminder utility, the EB validation, the mail controller, and UctoProject. Casts on the BL objects themselves, such as (MenaBLImpl) voBL.getVoBL(20005), stay as they are. getVoBL takes only a numeric id and cannot infer the implementation class.

The edge cases are the Boolean ones. In OdberatelBLImpl and the bulk controller, defaultIfNull(someBoolean, true) used to be cast to Boolean and auto-unboxed. Without the cast, T should infer as Boolean and unboxing still happens. The fallback is the literal true, so the result is never null and no NullPointerException appears. In MathBL the String fallback "zaokrJak.matem" keeps the assignment back into the zaokrJakK parameter well-typed. In the pairing helper, negating castka for a credit note and taking the absolute value of sumFak for the exchange rate are untouched. Only the way the values are obtained changes.

There is little new to test, because nothing should behave differently. The build itself is the main check. Any site where inference picks a wider type than the old cast will fail to compile, and it must be fixed rather than re-cast. Existing pairing tests around vypoctiKurz, the zbytek booking check, and preplatek unmarshalling should pass unchanged. A small unit test on defaultIfNull would pin down the contract the call sites now depend on: it returns the first argument when non-null and the fallback otherwise, including a null fallback.